When a downloaded note comes in through a notification while that same note is already open in the note editor or the drawing screen, the app never recognizes this. It should detect that the open AddNote or DrawingActivity shows the downloaded file, so the open editor gets handled correctly.

After downloadDialog is dismissed, the adapter sets fromaddnote to false. It then checks whether context is an AddNote, whether fromaddnote is true, and whether AddNote.title matches notification.FileName with ".zip" replaced. Because the flag is one of its own conditions and starts false, the check can never pass, so fromaddnote stays false. The fromdrawing check has the same fault with DrawingActivity.title. Whatever later code depends on these flags, probably a reload or refresh of the open screen, never runs.

I am keeping both flags and their later use, and only removing the self-reference from each condition. Removing the flags entirely would be a larger change, and the code after them probably still needs them. The instanceof test is checked first, so the static title field is only read when that activity is the context. The comparison trims the title but not the file name.

A test should show three things: an AddNote context whose title matches gives true, a title that does not match gives false, and any other context gives false. The same three cases should be covered for DrawingActivity.